Across the codebase, many function-object classes import kotlin.jvm.functions.Function1 under the alias OneArgFunction, and similar aliases exist for other arities. This makes them harder to read and search. They should declare the standard Function1 type directly, with no change in behaviour.

In this file, BindingFactory extends FunctionReferenceImpl and implements OneArgFunction<View, Any?>. That name only works because of an aliased import of kotlin.jvm.functions.Function1. The alias adds nothing. Function1 from the kotlin package is already visible in every Kotlin file without an import. The alias also hides a well-known type behind a name a reader has to look up. I will drop the import and write Function1<View, Any?> directly. The type arguments and the FunctionReferenceImpl constructor arguments stay as they are, so the bind behaviour is unaffected, including the ClassCastException when the root is not a ScrollView.

The same cleanup has to happen in every file that uses the alias. That includes the Function9 alias in BoxRowMapper. A leftover reference with no import would fail to compile, so a clean build is the real check. Behaviour tests should still pass unchanged. A simple test could check that BindingFactory is still a Function1 and still binds a ScrollView root.